When the service host starts in a working folder where the shared schema cannot be found or read, the WSDL endpoint does not tell you that. The schema load only prints a stack trace. The first request for a service's WSDL then fails with a bare NullPointerException that does not name the missing file. I want every WSDL request to fail with an error that names the schema file that could not be read, pcsfcommon.xsd, on the first request and on each one after it. That way a misconfigured deployment can be found from the HTTP response alone.

Right now the static initializer in WSDLGen reads the schema files into a StringBuffer and assigns preloadedSchema at the end. If any open or read throws, the catch only calls printStackTrace. The class still loads with preloadedSchema null. Later the constructor does new StringBuffer(preloadedSchema) and throws NullPointerException, which says nothing about which file was missing. The real cause goes only to the host's console, printed once, and the client never gets it.

My plan is to rethrow from the catch as an IllegalStateException that wraps the original exception, so class initialization fails with that cause. The first getWSDL call should then see an ExceptionInInitializerError carrying the file error. Later calls should see NoClassDefFoundError, and on recent JVMs that error should point back to the original initializer failure, so the file name probably still shows up. That second-request behavior is exactly what I have to confirm. The other option is a null check in the constructor. But by then the cause is already gone, so the message could only be generic, which is why I move the failure to where the file is known. The finally block that closes bReader stays as it is. I also need to update all three comments: the one that says the class still loads, the one that says initialization never fails, and the constructor's note about a NullPointerException. I still need to check how the host turns a thrown Error into a response, and that the body it sends includes the cause's message.

For the test, I start the host as a separate process, because class-initialization state lasts for the whole JVM and would leak into the other tests. I pick a free port and use a fresh temp working folder whose ../schema does not exist. I wait for the "PCSF services at " startup line, then request the WSDL twice. Each time I assert a 500 status and an error body that contains "pcsfcommon.xsd". The second request is the one that checks the cause survives after the class has already failed to initialize.